When a logged-out user asks for the mini-program poster code on the flash-sale screen, the app opens the login screen but still sends the poster request and shows the wait dialog. Nothing should be requested until the user has logged in.

In getXCXPosterEwm, a new SmallDialog is created first. Then, if the application's HasLoginUser() reports no user, the method starts ActivityLogin with startActivityForResult and request code 1. Because that branch never leaves the method, execution goes on: the dialog is shown and the poster request goes out with no logged-in user. The doc comment even says so. The fix is a plain early return right after startActivityForResult. Wrapping the rest of the method in an else would do the same thing but nests more code.

The dialog is still created before the check, so the field is replaced on every call. I leave that alone. The same unguarded pattern exists in several sibling fragments (NewFirstPageFragment, LiveRoomListFragment, FragmentHomeNew, MainZhuangchangFragment, LiveRoomNewListFragment, ShareImgThreeFragment), so I fix all of them together and update the comments of the last two. A test should check that, with no login user, the login activity is started, the dialog is not shown and no request is sent. With a user logged in, the request should still go out.